Several list adapters repeat the same plumbing: each keeps its own context and data list and writes the same getCount, getItem and getItemId, and most also repeat the convertView recycling. RowListAdapter is one of them. It should share that common list-adapter behaviour with the other adapters, so the bookkeeping lives in one place and the rows keep working as before.

Right now RowListAdapter extends BaseAdapter and holds its own mContext and mData. getCount returns 0 when mData is null and otherwise its size, getItem returns mData.get(position), and getItemId returns the position. OrderListAdapter, ImageRowAdapter and SuperMarketCateAdapter carry nearly identical copies, and they are moving onto BaseListAdapter. That class takes a context, a data list and a third argument, which is 0 in every call. They then implement newView(parent) and bindHolder(holder, item, position), with the holder stored as the view's tag. I'll make RowListAdapter extend BaseListAdapter<T, VH>, drop its own fields and the three methods, and call super(context, data, 0). I'm adding a VH type parameter so subclasses can say what their row holder is, and I'm noting in the class doc that a row is built in newView using newRow.

MyGiftCardAdapter, MyLeaguerAdapter and PrivilegeAdapter need to gain the second type argument and move their row building and binding into newView and bindHolder. I still need to check that BaseListAdapter's getCount treats a null list the same way, and that the item id stays the position. A test should check the count for an empty list and a null list, and that recycled rows get the right data bound.